The BeanSearcher tenant interceptor lets queries through without the tenant condition when it cannot handle the SQL shape. This happens when FROM is not a plain table, such as a subquery, or when the select body is not a PlainSelect, such as a WithItem. Today the code only logs an error and runs the unscoped query. With tenancy enabled, such queries should fail with a clear business error instead of returning data from every tenant.

Right now, when the select body is a PlainSelect and its FROM item is a Table, the interceptor works out the table name. When it has a tenant condition for that table, it ANDs the condition into the WHERE. Any other FROM item is passed over without a word. For a WithItem or any other body type it only calls log.error and falls through to return the original sqlString. So with tenancy on, a query built on a subquery or a CTE runs with no tenant filter at all, and the log line is the only sign. The existing comments even describe this fall-through as intended.

I want the fallback to depend on tenantClientProvider.enabledTenant(). If tenancy is on and FROM is not a Table, I throw a BusinessException saying FROM is not a table and the tenant condition can't be added. For bodies that aren't PlainSelect, I keep the log and then throw just before the final return. With tenancy off, both paths still return the SQL unchanged. I'm not going to try rewriting subqueries or CTEs recursively. That is much more work, and failing loudly is what makes the gap impossible to miss.

Joins stay as they are, because the FROM table still gets its condition. I'll update the comments to match. Tests should cover four cases: a subquery in FROM with tenancy on, which throws; the same query with tenancy off, which passes through unchanged; a non-PlainSelect body with tenancy on, which throws; and a plain-table query, which still gets the condition appended.